The product list view model is wired to dependencies that no longer fit the rest of the app. It reads remote config through a generic string-keyed boolean lookup on a defaults object, and its analytics dependency is a general tracker. Point it at the app's remote config source and performance tracing instead. Also make the path segments and filter chip inputs it builds read-only, so they cannot be mutated downstream.

Right now the constructor takes a RemoteConfigDefaults and an AnalyticsTracker. When a page result comes in, the code gets the top-nav flag by calling getBoolean with the literal key "alwaysShowRatingsOnMba". A misspelled key there would quietly return whatever default the lookup falls back to. I'll change the parameter type to the app's RemoteConfigSource and call its typed accessor, isAlwaysShowRatingsOnMba. That takes the string key out of this class, and anyone reading the code can find the flag by name.

The analytics parameter becomes a PerformanceTraceManager. I'm keeping the parameter names remoteConfigDefaults and analytics, so named arguments at call sites still compile. Every place that constructs the view model, and probably its DI module too, needs a look to check it passes the new types.

toPathSegments and buildFilterChips currently call toList. I'll switch both to toImmutableList. That means the needed import and library have to be available, which I still need to check. In toPathSegments the filtering stays the same: blank segments are dropped, so "/a//b/" still gives ["a", "b"]. Tests should pin that split behaviour, check that the ratings flag value from the new source reaches topNav, and check that the chip order follows gi.filters.values.